The SFU protobuf model enums, GoAwayReason among them, are declared against com.fendavel types such as WireEnum, EnumAdapter and Syntax, while their adapters are typed as Wire's ProtoAdapter. They should be real Wire enums so they compile and encode and decode correctly with the Wire runtime.

Today GoAwayReason implements com.fendavel.WireEnum. Its ADAPTER is declared as com.squareup.wire.ProtoAdapter<GoAwayReason>, but the object behind it extends com.fendavel.EnumAdapter and is given com.fendavel.Syntax.PROTO_3. That mix of packages probably stops the type from lining up with Wire's ProtoAdapter. Even if it did compile, Wire's runtime would not see these constants as Wire enums. I am only swapping the fully qualified names for their com.squareup.wire counterparts. The constants, their numbers, the GO_AWAY_REASON_UNSPECIFIED default and fromValue delegation all stay as they are.

This is not a one-file fix. ErrorCode, VideoQuality, WebsocketReconnectStrategy and the other enums that import the same com.fendavel names need the same treatment. Messages like ICETrickle need their ByteString, Sanitizer, FieldEncoding and ProtoReader references moved to okio and Wire as well. A test should walk every WireEnum in the package and check three things: fromValue and the adapter map each constant both ways, fromValue returns null for a number like 4242, and decoding that number throws EnumConstantNotFoundException carrying 4242.